The fast-forward indicator is very hard to maintain. Almost every runtime member it touches has a name that says nothing about its purpose: a scene base class, a sprite type, global engine settings, touch-input state, and sprite fields such as position, layer, alpha and visibility. The same short names are reused for unrelated things, so nobody can tell what this scene does without tracing each one. I want the indicator and the runtime pieces it uses to read in plain terms, with the animation, positioning and cleanup behaving exactly as they do now.

Today the indicator is a scene whose lifecycle hooks are named LDownTaskList, DrawBitmap and DEvent. The per-frame hook checks OrgPlayerActivity.DrawBitmap and CLihuiControl and whether DTitle.GameLoadView is a GameScene. It builds a cycle length from DTitle.DSystem times DTitle.Make_view and attaches the nine frames to a HotPath sprite at exactly half of that cycle. Each frame it places the sprite from OrgPlayerActivity.CLifeLine and CMovePic, scaled by DTitle.DTitle and offset by DTitle.XAnim and DFloatButtonData. These values are clearly the touch flags, the active scene, the frame rate, a long-press duration, the touch point, a scale factor and screen margins. The names just don't say so.

The worst part is reuse. DEvent is the scene base class, the empty init hook, the settings-argument hook, the sprite's frame-setup call, a move and a fade. LDownTaskList is a sprite base class, a dispose hook, the bitmap binder and the scale tween. DrawBitmap is a static touch flag and also the update hook. CMovePic is both the sprite's visibility and the input's touch Y. So I am giving each meaning its own name, and that has to happen across the runtime classes, not only here. Examples are Scene with init, update and dispose; Sprite and SpriteBase with posX, posY, layer, alpha, visible, changed, scaleTo and setFrames; and InputState and EngineGlobals for the statics. Local aliases or comments in this one file would leave every other scene just as opaque.

Overloads are the risky part. A blanket rename of DEvent or LDownTaskList would send calls to the wrong place. The sprite's four-argument frame setup has to become setFrames, the float tween has to become fade, and the int one moveTo. The scene's no-argument hook is init and the one-argument hook is setArgument. The @Override annotations help because a hook renamed on only one side stops compiling. Field renames get no such check, so I have to confirm that every reader of the old sprite fields, such as the frame bitmaps, delays, tick and frame index, moves to the matching new name.

Behaviour must not drift, including its quirks. The attach test stays an exact double comparison of frameTick against half the cycle. The counter still goes up while it is at or below the cycle and resets to 0 after that. The long-press branch still follows the touch point and keeps frameTick at 0. The idle branch hides the sprite and zeroes alpha only when it was visible. Setup still writes 2.0 into the shared long-press duration, which affects every other reader. It still places the sprite at -500,-500 on layer 9000 and scales each axis separately to 200 over 10 frames. Dispose still nulls the range, data and delay fields, sets tick and frame index to -1, recycles the frame bitmaps, then releases the sprite.

Other scenes that extend the old base class, such as the settings scene, need the same hook renames. Anything built on HotPath or the old input statics has to follow too, and the build will point out most of them. I still need to look at places that reach these members in ways the compiler can't check.

For tests, I would check that with touch held and no long press, the frames attach and the sprite becomes visible at the halfway tick only. The sprite should sit half the scale left of the touch point and 0.65 of the scale above it. Releasing the touch should hide the sprite and zero its alpha. After dispose, the frame bitmaps should be recycled and the frame index reset to -1.